When a request carries a non-form body (for example JSON) and also has URL query parameters, the interceptor encrypts the query as the plaintext and drops the body. The body should be what gets encrypted, so the server receives the request's real payload.

Right now getPlaintextPayload checks for a FormBody first, then takes the URL query whenever querySize is greater than zero. For a POST with a JSON body plus a query parameter, the query branch wins and the body is never read, so the server decrypts the query string instead of the payload. The ordering comment even documents that, but it is the wrong priority. I want the query to win only when the body is null or reports contentLength() of 0L, and otherwise fall through to reading the body.

Keeping FormBody first and only narrowing the query condition is the smallest fix. An alternative would be merging the query and body, but that changes the plaintext format. One edge case: contentLength() returns -1 for unknown-length bodies, and those would still be read as the body, which seems right. Tests should cover JSON body plus query (body wins), empty body plus query (query wins), GET with query, and no body and no query ("{}").